The streamer collector cannot drive the capture flow anymore. The flow has become a real coroutine-scoped state machine with readable event and transition types. The collector still feeds streamer events through an unclear single-letter entry point, and it treats Cancel as a bare object. So it no longer lines up with the flow's state machine API. Streamer events (started, stopped, progress, paused, closed, step, failure, timeout) must keep reaching the flow with the same mapping, so captures keep moving through their states.

Today the collector's `when` maps each StreamerEvent to a Flow2.Event and pushes it through `flow.stateMachine.f(...)`. Stopped becomes Cancel, Timeout becomes Failed wrapping a NetworkException built from `flow.socketState`, and anything unlisted is ignored. The flow class now exposes `stateMachine` as a standard `StateMachine<State, Event, Result>` created with `StateMachine.create`. Other transition helpers are also moving off unclear names like `e(...)` onto the library's named calls such as `transitionTo` and `dontTransition`. So the call here should be `transition(...)`, the library's way to feed an event. I won't keep a shim for `f`, because every caller is being moved onto the named API anyway.

The one semantic wrinkle is Cancel. Elsewhere the flow now imports CancelSource, so Cancel probably carries an optional source and has to be constructed as `Cancel()` instead of referenced as an object. I'll pass no source here, since a streamer stop has none to give. Started, Closed and the data-carrying events keep their shapes, and the mapping and the timeout message stay as they are. A test should feed each StreamerEvent and assert the matching event reaches the machine. It should also check that Timeout yields Failed with a NetworkException holding the current socketState.